When the playlist loader fails without throwing, the "playlist not loaded" broadcast reports the status as LOADING instead of an error, so receivers cannot tell a failure from work in progress. Separately, when an expand request is cancelled before expansion starts, the service reports the cancellation and then also reports an expansion error, which leaves the final status as ERROR_EXPANDING. A failed load should always be reported as ERROR_LOADING. A cancellation before expanding should produce exactly one cancellation report, with the status left at CANCELLED_EXPANDING.

In `loadPlaylist`, when the loader returns without throwing, I only check for a fresh or stale result. If `this.loader` reports failure, nothing sets the status, so it keeps whatever value the caller set before. Both the method's doc comment and the comment above the `BROADCAST_PLAYLIST_NOT_LOADED` broadcast admit this: the status in `EXTRA_STATUS` can be LOADING after a silent failure. That is the wrong signal for any receiver that switches on status.

The fix is a branch after the fresh and stale checks that sets ERROR_LOADING when `this.loader.isFailed()` is true. Both comments then need updating. The doc comment keeps only the "cancels without throwing" case. The broadcast comment lists just NOT_FOUND, STALE and ERROR_LOADING. The cancelled path still leaves the status alone, and I'm keeping that, because cancellation probably has its own status handling elsewhere that I shouldn't override here.

The expand path has a different problem. If `this.cancelled` is already set, I set CANCELLED_EXPANDING and call `broadcastError`. Then execution falls through to the post-expansion block. There, `this.expander` may still be non-null from an earlier request, and its `isCancelled()` result has nothing to do with this one. Since `expandedPlaylist` is still null, the final else sets ERROR_EXPANDING and broadcasts a second error. I'll capture `this.cancelled` once into a local before the first branch. Reading the field again later could race with a cancel that arrives mid-expansion and give inconsistent answers. Both later branches will be guarded by that local. I'm not folding everything into one big if/else, because the "cancellation takes precedence over an expanded result" check still has to run after a real expansion attempt. The `expandedPlaylist != null` branch needs no guard, since it can't be reached when expansion was skipped.

Tests should cover three cases. First, a loader that returns nothing with `isFailed()` true should produce a not-loaded broadcast whose status is ERROR_LOADING. Second, a request cancelled before expansion should produce exactly one error broadcast, leave the final status at CANCELLED_EXPANDING, and skip saving even with `EXTRA_SAVE_AFTER_EXPANDING` set. Third, a cancel that lands during expansion should still report CANCELLED_EXPANDING once.